In the jobs filters screen, picking a specific value for "Condición" (for example "Nuevo") narrows the ad count. Going back to the generic "Any" option does not reliably reset that filter, so the "Show N ads" button can keep the narrowed count. Choosing "Any" should clear the condition filter the same way "All categories" clears the category filter, and the count should return to its unfiltered value. The tests should cover this. The range-validation error check should also look for its message in the range dialog itself rather than whatever window is on top.

The existing test closingTheFiltersKeepsTheFeedAndChoosingAllResetsIt opens the filters, picks a category, closes, reopens, and then picks "All categories" to reset. Nothing in it exercises the condition picker. So the case where a value is chosen and then replaced with "Any" is untested, and that path probably has its own bug in the app. I extend this test rather than write a new one, because the setup it needs (screen, server, reopened filters) is already there. I rename it to ...ChoosingAnyOrAllResetsIt. In the reopened filters I tap "Condición", pick "Nuevo", dismiss with up(topWindow()) and expect "Show 3 ads". Then I reopen the picker, choose "Any", dismiss, and expect "Show 7 ads". That pins down both the narrowing and the reset. The fixture counts come from the test server, so I need to check they match what it serves.

In the numeric range test, the error lookup currently searches topWindow(). That passes as long as any top window shows the message, so it doesn't prove the message appears in the range dialog. I first assert with assertSame that range is still topWindow(). That pins down that an invalid max below min keeps the dialog open. Then I search for the message inside range itself. This needs a static import of assertSame.

The production side that treats "Any" as clearing the condition lives in other files. It still needs a look so the count request drops the parameter rather than sending a literal "Any".